The push on/off switch can show the wrong state. It reports a value saved locally in the app, not what the push SDK is actually doing. If the two drift apart, for example after the SDK's state changes outside the settings toggle, the setting shows "on" while pushes are off, or the reverse. The switch should always reflect the SDK's real push state.

Right now PushServiceImpl keeps its own copy of the switch. setPushStatus calls PushManager turnOnPush or turnOffPush and then writes the same boolean into a "push_setting" SharedPreferences file under "push_on". getPushStatus reads that preference and defaults to true. So the displayed state is a second copy that only tracks reality when every change goes through this method. Anything that changes the SDK's state by another route leaves the copy stale, and the default of true can disagree with the SDK on a fresh install. Rather than patching the sync, I'll drop the preference entirely and have getPushStatus ask PushManager.isPushTurnedOn(mContext). The SDK becomes the single source of truth, and setPushStatus just forwards to it.

With that, the SP_NAME and KEY_PUSH_ON constants, the sp() helper and the SharedPreferences import go. I'll update the class comment so it no longer claims the state is stored locally. Old "push_setting" files will linger on upgraded devices but will simply go unread. One thing a test should pin down: after setPushStatus(false), getPushStatus returns whatever the SDK reports, not a cached value.